The three forum screens that send something to the server (starting a private conversation, posting a new topic, signing in) each carry their own copy of the same background task. Each copy calls the service, logs any exception and then decides between success, the server's message and the standard error toast. When error handling or messaging needs to change, it has to be edited three times, and the copies can drift apart. I want one shared place for this send-and-report behaviour. Each screen should keep only what it actually sends and what it does on success. What users see must stay exactly the same.

In the conversation screen, the inner class SendTask extends BaseAsyncTask and holds copies of the recipient, subject and text. Its doInBackground calls forumService.newConversation and logs exceptions through ErrorLogger, returning null when one is thrown. Its onPostExecute calls setResult(1) and finish() on success. Otherwise it shows result.message when that is non-empty, or R.string.standard_error_message when it is not. PostTask in the new-topic screen and SignInTask in the sign-in screen are the same class apart from the service call and the success action. That duplication is the whole problem.

I'll pull the shared logic into a package-private abstract ForumActionTask that takes the Activity it belongs to, for the toasts. It has two abstract hooks: send(), which may throw, and onSuccess(). doInBackground wraps send() in the same try/log/null, and onPostExecute keeps the same three-way branch. Each screen then creates an anonymous subclass inside its action method. The inputs become final locals that the subclass captures, which makes the per-class fields and constructors unnecessary. The task field's type changes to ForumActionTask. The guard that only starts a task when none exists or the last one is FINISHED stays as it is. I'm choosing hooks over a shared static helper because the BaseAsyncTask lifecycle and the status check are what the screens rely on, and a subclass keeps both. The ErrorLogger import goes away from each activity. The body text is read into a final local before the task is built, so it is still captured when the user taps send, as it was before.

One ordering detail needs care: the Activity reference must be the screen itself, so that toasts still use the activity context. A test should cover each branch for each screen. On success, a conversation or topic sets result 1 and finishes, and sign-in stores credentials and then finishes. A failure with a message shows that message. A failure without a message, or an exception, shows the standard error. Tapping again while a task is running must start no second task.